Routed fragments and pages are still fetched through the project's own RouterManager wrapper in app code and tests. We want every route lookup to go straight through ARouter, so there is one routing entry point and tests exercise the same path the app uses.

Right now this test's showHome helper builds "/camera/homeFragment" through RouterManager.getInstance(), casts the result to Fragment and commits it into the activity's content view. The same RouterManager call sits in MainActivity, the pager adapters, several view models and other tests. I want all of them to call ARouter.getInstance() directly. The route strings, the "title" extras and the casts to Fragment stay exactly as they are. Only the class that builds the route changes.

I am not keeping a thin facade around ARouter, because its only job would be forwarding calls. Each file needs its import swapped to com.alibaba.android.arouter.launcher.ARouter along with the call. Files not shown here that still import RouterManager need the same edit, and a search should confirm none are left. I should also check that ARouter is initialised in the test environment, because otherwise ARouter.getInstance() throws before navigation() is ever reached. The existing test already pins down the key behaviour: the routed home fragment resolves and attaches.